On the program screen, adding a comment to an activity that has no comment list yet (null rather than empty) crashes, because the code falls into the append path. Separately, items loaded through paging lose their finished status when copied, so finished activities show as unfinished. Both should behave correctly.

When a comment arrives for an activity, I find the matching ListBean by activityId. The first branch fires only when comments is non-null and empty. A null list falls to the else branch, where the addAll is skipped by the safe call and then size!! throws. I'll change the condition to null or empty, so a missing list is replaced by the incoming one with commentCount set to 1. That makes the !! in the else branch safe, because comments is non-null there, and its warning comment can go. Whether the count should really be 1 rather than the incoming list's size is a separate question that I'm not taking on here.

For paging, each itemBuilder is copied into a ListBean by serialising to JSON and parsing it back. Only fields whose JSON names match survive, and the finish flag evidently does not. Rather than touch serialisation annotations, I'll copy it explicitly by calling setFinish(itemBuilder.isFinish) after parsing. Tests should cover a null comment list producing a count of 1 without crashing, and a finished item keeping its finished state after addData.